The test for the provisional PIS/COFINS record created on a partial title settlement sets the line's IPI to zero. It therefore never checks how IPI is prorated, so a provision with a wrong or missing IPI share would still pass. The test should use a non-zero IPI and confirm that the provision carries the received fraction of it, in the same way as the bases.

Right now the fixture line in FinanceiroBaixaTituloOpcoesProcessTest has PIS 4.0, COFINS 16.0 and IPI 0.0. The assertions cover the PIS and COFINS bases, their values, the product value and the PIS rate on the single BaixaTituloPisCofins. With IPI at zero, any prorating rule produces zero, so a wrong IPI calculation cannot fail the test. A settlement of 50.00 against a 200.00 product is a quarter. The bases already come out at 50.0, and the values come out at 1.0 and 4.0.

I'll set the line's IPI to 20.0 and assert that the provision's getValorIpi is 5.0, a quarter of 20.0, the same fraction as everything else. I'll also extend the comment to say IPI is prorated too. I don't know for sure that the production code already prorates IPI by this fraction; I probably expect it to, but I need to check before assuming the test passes. ICMS and ICMS ST stay at zero, so this test still doesn't cover them.